The network client class, which builds the app's Retrofit service and sends the common request headers, is written against a set of unclear, unreadable type and method names instead of the Retrofit, OkHttp, Gson converter and Kotlin standard library APIs it actually relies on. Nobody can tell what the code does without tracing those names, and it does not line up with the rest of the networking code. It should read in terms of the real library calls, with the same behaviour: the same base URL per url model, JSON conversion, lazy default service and version-number header.

Right now QBRetrofitClient keeps its default service in a field of an unclear type, ua78f_2, created through uaa02_2.Ꜿ with an anonymous ua860 whose invoke() calls getService(QBApiService.class, hostType). That is plainly a lazy initializer. getService chains calls on ua81b.ua73e_2 (set client, add a converter, set the base URL from QBApiConfigKt.getHost(urlModel), build, create cls), which is the Retrofit builder. The header code strips dots from AppUtils.getAppVersionName() through ua9fe_2.ꝟ with trailing arguments 4 and null, which looks like a default-argument helper. The AppUtils import also points at a package whose origin is unclear. So I am renaming, not redesigning.

I map each call to its real counterpart: Kotlin's Lazy with LazyKt.lazy and a Function0<QBApiService>, Retrofit.Builder with client, addConverterFactory(GsonConverterFactory.create()), baseUrl, build and create, StringsKt.replace(version, ".", "", false) called directly with the four real arguments so the default-mask pair goes away, and the utilcode AppUtils. I keep the anonymous Function0 rather than rewriting the class, so the lazy timing and the hostType capture stay exactly as they are. Behaviour at the edges does not change. parseInt still throws if the stripped version is not an integer, as the existing comment says. A url model that getHost maps to null probably still makes the builder throw on baseUrl, so that needs a look at the call sites.

The same names turn up elsewhere. QBCommonInterceptor uses the same replace helper when it rewrites the host on a domain switch. QBApiService uses unclear annotations and a continuation type that need to become POST, Body, FormUrlEncoded, FieldMap and Continuation. A test should check that a request through QBRetrofitClient(2) carries the common headers, with appver equal to the version with its dots removed. It should also check that an unknown primary host switches to the backup domain and retries once.